Views hand back their vodel as a loosely typed value, so callers have to cast it to the concrete vodel class before they can use it. In the watch treemap this means the "view is dead" check casts to WatchMapVodel. It should read the typed vodel directly, so that mismatches show up at compile time instead of being hidden behind casts.

In createLeafNode, WatchTreeMapModel casts view.getVodel() to WatchMapVodel to read its killed flag, and throws Interupt so that it stops building leaves for a view that has already been torn down. The cast is there only because getVodel() is not typed to the concrete vodel. EditorPublisher has the same problem: it casts pageView.getVodel() to V even though P is declared as PageView<V>. I am making getVodel() return the view's type parameter, so these casts go away. That means the view field the model reads has to be typed in a way that resolves getVodel() to a type with killed, which is probably a watch-specific view type. That needs checking, along with any other callers that cast.

In EditorPublisher I am also replacing the (EyeDock) frame cast with the dock variable that the surrounding check already uses. Behaviour should not change: the killed check, the Interupt message and WatchLeaf creation all stay the same. A test should confirm that a killed vodel still causes Interupt to be thrown and that a live one still produces a WatchLeaf.